Push intent reports are deduplicated by id through an in-memory set, but that set is a plain HashSet shared between caller threads and background TaskRunner tasks, and it is updated by checking first and adding afterwards. When two threads handle the same id at once, both can pass the check, so one intent is reported twice, and unsynchronized access can corrupt the set. Each id should be reported at most once per process.

Right now `reportedIds` is a bare `HashSet<String>`. Two places read and write it: the method that checks an `intentKey` before reporting, and the TaskRunner task that checks `reportedId`. Both call `contains` and then `add` as separate steps. The field comment and the comment inside the task already admit the race: two tasks working on the same id can both see it missing, and both go on to report it. Beyond that, a HashSet has no protection against being changed from several threads at once, so its internal state can also break.

I plan to wrap the set with `Collections.synchronizedSet` and make the dedup decision from the boolean returned by `add`. `add` returns false when the id is already there, and on a synchronized set that check and insert happen as one locked operation. That handles the visibility problem and the check-then-act race together, with no explicit `synchronized` blocks to maintain. I am not using a concurrent set instead because the synchronized wrapper is plain java.util and plenty for this traffic. One side effect is that the id now goes into the set before the report is sent, but the old code also added it before reporting, so a failed send behaves as before. I'll update both comments to match. A test should start many threads at once on the same id and assert that exactly one of them gets past the guard.